When a search in the travel summary filter dialog matches nothing, the no-data state shows or hides only one inner view instead of the whole included empty-state layout. The empty state should appear and disappear as one unit, the same way across all filter dialogs.

Today the travel summary filter dialog toggles `binding.noData.tvNoData` in two places. On every radio-group switch it is set to INVISIBLE. In `TextChangeListener.onFilterComplete` it becomes VISIBLE when the count is 0 and GONE otherwise. That reaches into one child of the included no-data layout. Sibling dialogs reach in the same way, each through one of four inner ids (`frame`, `container`, `noDataView`, `tvNoData`). That makes them fragile if the shared layout changes, and it can leave the container's own visibility out of step with its text.

I'll switch both spots to the include's `root`. That hides and shows the whole empty state and depends on no inner id. The other filter dialogs get the same switch so they all behave alike. Keeping the child ids would mean syncing each id with the layout by hand. The INVISIBLE-on-switch and GONE-on-nonzero semantics stay as they are. A test should check that a query with zero matches makes the root visible and that switching tabs hides it.